QqLinkBuilder trims the QQ group contact's number and key with a project-local string helper (d5.StringUtils) instead of the standard Kotlin text functions. Other files are moving off these helpers. This class should use the standard trim too, and the link it builds must stay the same.

Today the builder returns null unless the contact's kind is FeedbackConfig.Kind.QqGroup. For a QQ group, it trims contact.getValue() with StringUtils.trim, checks that the result is non-empty, and walks it character by character. Once that loop reaches the end, it trims contact.getKey() the same way, and if the key is not empty it passes it to Uri.encode. The only dependency I want to drop here is the d5.StringUtils import, so that this class uses kotlin.text.StringsKt like the neighbouring share and media helpers. Both trim call sites move to StringsKt.trim with the same argument and the same toString().

StringsKt.trim(CharSequence) trims by Char.isWhitespace, so I should confirm that StringUtils.trim trims by the same rule. Otherwise an odd Unicode space in a group number or key would be handled differently. Nothing else in the method changes. A test should cover a value padded with spaces, a blank value (returns null), a non-QqGroup kind (returns null), and a padded key, and check that the encoded output is unchanged.